The procedure that creates a new shipment is hard to follow because its argument holders are misnamed. The session user code is passed to the session check in the branch holder, and the constant 2 sent to the shipment-creation routine is described as a "level" when it is the origin depot. Readers get the wrong idea of what each call receives. The holders and the comment should name what they actually carry, and behaviour should stay exactly the same.

Right now `privateExecute` puts `AV12usuacod` into `sucuRef[0]`, calls `pchksesion`, and reads the user code back from `sucuRef[0]`. Only after that does it refill `sucuRef` with `sucuTmp` for `pgetsucu`. Both holders are `short[]` and the value is read back at once, so nothing goes wrong at run time. It still reads as if the session check were working on the branch, even though `usuaRef` already exists and is the user holder passed later to `pcrearenvi`. Further down, the sixth argument to `pcrearenvi` goes through `lvlRef`, commented "Level 2". As I understand `pcrearenvi`'s parameters, that position is the origin depot, which fits its depot fields such as `A198Cod_deposi`. I still want to check that against its signature before I rely on the name.

The fix is naming only. The session call should go through `usuaRef`. `lvlRef` becomes `depoOrigRef` in its declaration, its initialisation and the `pcrearenvi` call, and the comment should say origin depot. I'm keeping these as one-element arrays and not restructuring the calls, because that is the by-reference pattern every procedure here uses, and sibling procedures are getting the same kind of rename. Sharing `usuaRef` between the session check and `pcrearenvi` is harmless. Each use writes it just before the call, and the user is read back from it right after. The general comment about shared one-element arrays still holds.

A test should show that nothing observable changes. The user code returned by `pchksesion` must end up in `AV12usuacod`. `pgetsucu` must still receive `AV11sucucod`. `pcrearenvi` must still get 2 in its sixth position, with the same type, document, creditor, branch, user, product and error values as before.